The palette-index buffer in IndexedEncoder is called `quantizedRow`. The name suggests it holds a single row, but it actually holds every row of the image. Each row starts with a filter byte. Rename the field so readers and subclasses aren't misled about what it contains.

The buffer is allocated in setDimensions with size rowBufferSize, which is (width+1) * height. So it covers the whole image, with one leading filter byte per row of length rowLength. setPixels writes at offset (y + r) * rowLength and quantizePixel stores indices at pixelOffset. When a fixed palette is in use, the entire buffer is deflated in one call. A singular name misdescribes all of this. I'll rename the protected field to `quantizedRows`. Renaming is clearer than adding a comment to a misleading name.

Because the field is protected, the subclass IndexedAlphaEncoder uses it directly. Its setPixels zeroes the filter byte and writes index 0 for fully transparent pixels, so it has to be updated too. I'll also fix the javadoc on setPixels that names the field. Other subclasses or outside users of the field probably need checking as well. Behaviour doesn't change, so existing encoding tests should still produce identical PNG output.